During initialization the SDK reads its server URL, app key, channel and secret from the app's manifest meta-data. It currently looks up the application info from the package manager once for each value, which means up to four identical lookups on every init. The manifest should be read once per init, and every setting should be taken from that single read. When the app has no meta-data, or the package lookup fails, the settings should come back empty as they do today, and the SDK should not crash.

Right now `SdkEntry.init` calls `ConfigHelper.getMetaData(context, name)` separately for `SERVER_URL`, and again for `APP_KEY`, `CHANNEL` and `APP_SECRET` whenever the caller passes null for them. Each call runs `getApplicationInfo` with `GET_META_DATA` and pulls out one string. That makes up to four IPC round-trips for data that cannot change between calls. I could keep the name-based helper and cache its result inside `ConfigHelper`. I'd rather have the helper return the whole meta-data `Bundle` and let `init` read the keys from it. That approach needs no static cache, and the cost is clearly one lookup per init.

The edge cases are a missing meta-data bundle and `NameNotFoundException`. In both, the helper returns an empty `Bundle` rather than null, so `settings.getString(...)` yields null, which matches the old behaviour of returning null per key. The new local `settings` would clash with the existing `SdkSettings settings`, so I'll rename that one to `sdkSettings`; the deviceId logic itself stays as it is. The old two-argument signature goes away, so any other callers of `getMetaData` probably need updating and should be checked. A test should pin down three things: the package manager is queried once per init, explicit non-null arguments still override the manifest values, and an app without meta-data leaves the fields null without throwing.